The map markers encode a user's tracker status and a "this is me" flag as magic strings ("0", "1", "2", "*") in the snippet. Whatever reads the snippet back has to match these by hand, so the two sides can silently drift. Writer and reader should share one definition.

Right now the map fragment's `toSnippet` maps `TrackerStatus.ACTIVE`, `INACTIVE` and `DISCONNECTED` to the literals "0", "1" and "2". The marker for the current user gets a trailing "*". Comments explain the meaning, but the literals carry no link to the code that decodes them, probably the info window adapter. Renaming or reordering a status on one side would break the other without any compiler help. I'll move the encoding into `InfoWindowAdapter`, as named constants, and have the fragment reference them. I prefer that to a separate enum or file because the adapter is the consumer that interprets the snippet.

The adapter itself has to change too. It should declare `ACTIVE`, `INACTIVE`, `DISCONNECTED` and `SELF`, and its parsing should use those same constants instead of its own literals. This is meant as a refactor, so the constants should keep the current values "0" to "2" and "*". A test should check that each status, with and without the self marker, round-trips through `toSnippet` and the adapter's parsing to the same status and self flag.